The ArticleInfo interface is moving from getter functions to Kotlin properties: articleId, customParams, index, shareUrl and title. TopicsWideItem still overrides the old get-style functions, so it no longer builds against the interface. It needs to provide these values as properties, so callers can write data.title and data.index.

TopicsWideItem wraps a Topics object and implements ArticleInfo. It overrides getArticleId, getCustomParams, getIndex, getShareUrl and getTitle, and each one just returns the matching Topics field: id, customParams, priority, shareUrl and topicsTitle. Now that ArticleInfo declares these as vals, those function overrides no longer match anything. I'll turn each one into an override val with a custom getter that still reads from topics. A getter rather than a stored initializer keeps the value tied to the wrapped object, same as the functions did. The doc comment on index, which explains that priority serves as the tracking position, stays as it is. The helpers that are not part of the interface, getTimeLabelResource and getUalParams, also stay as they are.

This is part of a broader update. The other ArticleInfo implementations (TopicsItem, TopicsNoImage, TopicsLargeImage, TrendWordItem) move to properties as well. TopicsViewHolder has to switch from getTitle() and getIndex() to title and index. Java callers keep getTitle() as the generated getter name, but any other Kotlin call sites still need checking. There is no new behaviour to test. It is enough that the project compiles and that the tracking position still comes from priority.